The quiz test opens the rank, award and record pages by calling performClick() on the quiz screen's rows. That fires the click listener no matter what the user could actually reach. The tests should tap those rows the way a finger would, through the same touch path the other UI tests are moving to. Then a row that is covered, hidden or not touchable fails the test instead of passing silently.

Today the quiz test logs in, opens the quiz activity and waits until mRankSetting is set. It then calls performClick() on ll_rank, ll_award and ll_record in turn, and checks each page that opens. performClick() goes straight to the OnClickListener. It ignores whether the view is laid out, visible or covered by something on top. Other tests in the project (FlyCardTest, CallForPapersTest, AccountTest) are switching to com.dalrotia.client.home.Drive.touch for the same reason, so this file should do the same. I'll import Drive and route the three row taps through Drive.touch(a.findViewById(...)). Using touch lets the compiler infer the view type, so the explicit findViewById<View> type argument goes away.

I'm leaving the winners step alone: it clicks the award RecyclerView's first item through findViewHolderForAdapterPosition(0)!!.itemView. Converting it is a separate choice, and that item may need scrolling or layout handling that I haven't checked. AccountTest needed a phone-sized qualifier and a step that closes pop-ups before its touches. The quiz activity is probably not the home screen with its ad, but if a touch doesn't reach its row I should look there first. The assertions stay as they are: each touch must start an activity, and that activity must show its texts. That is what proves the rows can really be tapped.